The search results code and the main screen around it are hard to read and easy to get wrong. Analytics events are logged with bare string literals such as "reject", "like", "email" and "facebook", so a typo quietly sends a different event value. Page numbers and button states appear as bare numbers. The shared flag for closing the results screen has a name that does not say what it holds. Non-null values are also asserted again with `?.` and `!!`. The goal is a cleanup with no change in behaviour, so that these spots say what they mean and typos cannot slip into analytics.

Today SearchResultsFragment gets the parent's `handleCloseSearchResults` ObservableBoolean and keeps it as `isClose`. When the results screen ends, it sets that flag to tell MainFragment to restore its default state. The name reads like an action or a handler, but it is really a state: the results screen has closed. I'm renaming it to `isSearchResultsClosed` in MainFragment. The one reader shown is in `onCreate` here, and every other reference needs the same rename or the build breaks. The listener still acts only when the value becomes true, so behaviour stays the same.

The swipe callbacks pass "reject" and "like" to `AnalyticsUtil.logEventUserSwipe`. The sign-up step passes "email" and "facebook" to `logEventSignUp`. I'd rather keep these values in one shared `AnalyticsParams` holder than scatter constants across each call site. That way every screen refers to one definition. The constants must keep exactly the current strings, or the reports downstream split in two. A small test pinning `USER_SWIPE_REJECT`, `USER_SWIPE_LIKE`, `AUTH_METHOD_EMAIL` and `AUTH_METHOD_FACEBOOK` to those literals would guard against that. In the same spirit, MainFragment's `openPage(0)` and `openPage(2)` become named pages on FragmentViewPagerAdapter. `stateObservable.set(0)` becomes `AnimatedCircleButtonView.STATE_DEFAULT`. Those constants have to equal the current numbers. The comment there says page 0 is the profile and page 2 is the chat, so the mapping is clear. `mRunnable` also gets a name that says it runs `findUsers`.

Then there are the redundant assertions. In `onCardOffScreenReject` and `onCardOffScreenLike`, `model` is a non-null `UserCardInfoModel`, so `model?.id!!` becomes `model.id`. I'm assuming `id` is declared non-null. If it is nullable, the `!!` has to stay, and I need to check the model before dropping it. In the fragment removal loop, `it` is already checked `!= null`, so `remove(it!!)` is just `remove(it)`.

None of this touches control flow. The `isAdded` guard stays in the reject path. The `context?.let` guard stays in the like path. The `acceptedByOtherSide` check and the per-fragment removal transactions stay too. What matters is that it compiles everywhere the renamed members are used and that the logged values are unchanged.